Several MainActivity routines are private: the VIP-expiry prompt check, the ping-speed UI update, the five-minute connection report and the switch from an invalid VIP connection to a free one. The activity's behaviour is now split across separate callback, listener and runnable classes, and those classes cannot call these routines. The wanted outcome is that code outside the activity can call these four routines directly, with their behaviour unchanged, so the split-out handlers compile and work.

Today expiredVipCheck, pingSpeedUI, reportConnFiveMinute and vipInvalidToFreeConn are private members of MainActivity. The activity's callbacks are moving into standalone classes that receive the activity as a field, such as MainActivityLambda12 and MainActivityLambda14, and those classes need to reach these routines. From another class they cannot see private members. I could nest the helpers inside MainActivity or pass lambdas in, but other classes in this effort take a simpler route: FavoriteListView opens loadOnLine, showErrorUI and mDatabind, and ServerListPopup's collaborators reach its members. So I drop the private modifier and make the four functions public. The bodies stay as they are.

Nothing about behaviour changes. The "app_start" flag is still consumed on first use. pingSpeedUI still strips "ms" and "+" and calls toFloat, so non-numeric text still throws, and that is not caught. reportConnFiveMinute still reports only when currentDuration is nonzero. vipInvalidToFreeConn keeps its order: disconnect, then startConnRecord(0), then clearing isUserClickQuickServer. Which outside class actually calls each function still needs a look across the new callback classes. A test only needs to pin down that each function can be called from outside the activity and behaves as it did. Widening access is a compile-time change, so the build itself covers most of that.